In SurveyTextResolver's formatValue, the variable holding a placeholder's default text is named fullMatch, but it holds only the text after the pipe (group 2), not the whole match. The name misleads readers and should say that this is the fallback text. Behaviour must not change.

In formatValue, group 1 of the match is the key and group 2 is the text to use when nothing is found for that key. The code reads group 2, or an empty string if it is absent, into a local called fullMatch. That value is returned when group 1 is missing, when a VISITOR survey value is null or blank, and when an ANSWER point yields no non-blank joined responses. The name suggests the whole placeholder, so a reader could think an unresolved placeholder is left in the output as written. That is not what happens. I am renaming it to fallback, which matches the comment above the function. I am keeping the logic exactly as it is, including runCatching around the id.toLong() lookup and the mapNotNull join.

The test file uses a one-letter helper, e, and I want to rename it to entry in the same spirit. The test job5_placeholdersTakeTraitsAndAnswersElseTheirFallback already checks resolved values and fallbacks, so it should pass unchanged and needs no new assertions.